Every screen hard-codes the 720×1280 virtual resolution as bare numbers. That covers the settings, game, category, level select and leaderboard screens, and probably more. The numbers size the background and shadow overlays, pin the top panel and back button to the top edge, and centre titles, buttons and popups horizontally. Changing the design resolution, or just checking which numbers mean "screen size", means hunting through every file, and it is easy to miss one. The virtual width and height should be defined in one place and referred to by name. What the player sees at the current resolution must not change.

Right now the settings screen builds its layout against a 720 by 1280 stage written out as literals. The background image and the reset popup's shadow are sized 720 by 1280. The top panel and the back button are placed at 1280 minus their own height, and the back button is also inset 20 from the top. The title label, the music, sound, reset and language buttons, and the reset popup's slide-in target are all centred with 720/2f minus half their width. The other screens follow the same pattern: game, category, level select and leaderboard. Some use 720 as a container or paginator width, and the game screen puts the hint-delete icon at 720 minus its width minus 10.

There is no bug in the numbers themselves. The problem is that the virtual resolution is an implicit contract repeated across many files. Nothing ties these 720s and 1280s to each other, or to whatever viewport the stage is created with. That setup probably lives in the base screen or game class and still needs a look. If the resolution ever changes, every literal has to be found by hand, and any missed one quietly breaks alignment.

My plan is to put the virtual width and height in one named place in the utils package, next to Assets and LabelCreator, as V_WIDTH and V_HEIGHT. Each screen imports it and uses those names wherever a literal really means "the full stage width" or "the full stage height". I prefer this to deriving sizes at runtime from the stage or viewport. The screens already assume fixed virtual coordinates everywhere, such as the 1050 title height and the 740 music button, so reading the size back from the viewport would add indirection without making the layout adapt. A static constant keeps every call site a drop-in replacement with identical values.

I have to be disciplined about which numbers I replace. Only literals that are exactly the stage dimension or its half-width get swapped. Design positions like 1050, 740, the 500 button width, the 40 spacing, the 620 shop button x and the 1400 off-screen start of the complete screen stay as they are. They are layout choices, not the resolution. The reset popup's vertical target uses 640, which is half of 1280. Its parking x of 1220 and the comment computing 360 - 300 = 60 are also tied to the old numbers. I'm leaving those alone for now and noting them as still needing a look. The same goes for the leaderboard comment that mentions the 720x1280 stage. Expressions like 720/2f become V_WIDTH/2f. Because of the 2f the division stays floating-point, whether the constant is an int or a float.

This touches more than the settings screen. The game, leaderboard, level select and category screens all need the same import and substitutions. That includes the game screen's complete-screen group and shop shadow, and the level select and category containers and paginators. Other screens probably contain the same literals and should be swept in the same pass, so the old pattern isn't left half in place.

For verification, the key property is that nothing moves. A test, or at least an assertion, should pin V_WIDTH at 720 and V_HEIGHT at 1280. Ideally a check on the settings screen after buildStage confirms the background is 720 by 1280, the back button's y is 1280 minus its height minus 20, and the music button's x is 360 minus half its width. If the viewport setup can also be pointed at the same constants, that keeps the stage and the layout from drifting apart. That is worth confirming next.